The cash payment screen has several small faults. After the activity is recreated, for example on rotation, it forgets whether it was opened as a receiver payment. The button that fills in the exact bill amount can write a value with decimals or in exponent form, which then breaks the amount display. Tapping a payment method whose predefined ID is empty crashes the screen. Cashiers cannot type amounts such as 50 or 100 because zeros after a single digit are ignored. Retrying after a camera permission denial should ask for the permission again.

onCreate restores LocalID and OrderType from savedInstanceState, and onSaveInstanceState writes only those two values. isReceiverPayment is not among them, so a recreated activity falls back to the field's default and loses the receiver mode. The fix is to write the flag next to the other two values and read it back with getBoolean, defaulting to false. I'll update both comments so they no longer name only two values. The first-launch branch, which reads the intent, stays as it is.

The exact-amount handler sets payment from new BigDecimal(getTotalBilling()).toString(). The comment on appendNumber says showPayment relies on Long.parseLong, so a total like "12.5", or a BigDecimal that toString renders in exponent form, gives a string that parse cannot read. I'll round the value to scale 0 and format it with toPlainString, which never produces exponent notation. I'm choosing ROUND_CEILING on purpose: for a cash tender the customer should never be short, so a fractional total rounds up. A test should pin down that a fractional total gives the next whole number, that a whole total comes through unchanged, and that a large total contains no "E".

Two switch statements unbox getPredefinedPaymentMethodID().intValue() with no null check. One is in the loop that decides forceToConfirm, and the other is in the handler for the chosen method. When a payment method has no predefined ID, that unboxing throws. I'll swap a null for -1 so the switch goes to its default path. No case label uses -1, so methods without a predefined ID are treated like any other non-special method. I'm keeping the guard inline in both places rather than adding a helper, because there are only two uses. A test with a method whose predefined ID is null should show that neither path crashes and that forceToConfirm stays unset.

In appendNumber, the current check appends any key once the buffer is longer than one character. Otherwise it appends only keys other than "0". That means "5" followed by "0" is ignored, so nobody can type 50. The documented goal is only to stop "00" forming on the initial "0". The condition should be "the buffer is not exactly '0'". That keeps the 15-character cap and the leading-zero guard, and lets zeros follow any other digit. One edge case: if the buffer is ever empty, a "0" key now appends and gives "0". Before, it was ignored. That looks harmless. Tests should cover "5" then "0" giving "50", "0" then "0" staying "0", and the 15-character limit still holding.

In onRequestPermissionsResult, the retry button calls checkCameraPermission. Its exact behaviour still needs a look. It probably does more than re-request, perhaps re-checking state or showing its own flow, so the retry may not prompt again. Calling ActivityCompat.requestPermissions with Manifest.permission.CAMERA and the same request code, 200, keeps the denial loop inside this handler. I need to confirm that ActivityCompat and Manifest are already imported in this file and add them if not. I'll also trim the comment so it no longer names checkCameraPermission.

Beyond that, I should check whether any other code in the file reads predefined IDs or sets payment from a BigDecimal. Any such place would have the same problems, so I'll treat them the same way.